The mod registers three biomes (curseforest, groackwoodbiome, oldforest), and each defines climate parameter points, but none of them ever appears in a normal overworld. Registering a biome makes it exist, yet the overworld's multi-noise biome source only draws from its own parameter list, so players exploring never find the mod's forests. The overworld should also generate these biomes at their declared climate points, alongside the vanilla entries rather than in place of them, and this should be covered by a test so it does not silently break.

Right now SimpleBiomeModBiomes only holds a DeferredRegister and three RegistryObjects created from each biome class's createBiome. That puts the biomes in the registry but never hands them to world generation. The overworld's MultiNoiseBiomeSource keeps a Climate.ParameterList in f_48435_, and nothing in the mod touches it. That is why the climate points each biome class declares as PARAMETER_POINTS go unused.

The hook has to run before the levels are created, because the generator reads the parameter list while chunks are produced. ServerAboutToStartEvent fits this. At that point the levels don't exist yet, but the world-gen settings already carry the LevelStem map. So I'll make the class an event-bus subscriber and, in the handler, reach the overworld stem (LevelStem.f_63971_) through the server's world data and take its chunk generator. I'll only act when that generator's biome source is a MultiNoiseBiomeSource. A flat or single-biome overworld gets left alone instead of being forced into something it doesn't support. One alternative is building a separate biome source or replacing the generator, but that would throw away whatever the host world configured. Copying the existing entries into a new list, adding ours, and assigning a fresh Climate.ParameterList keeps every original pair exactly where it was.

The ordering is deliberate: the generator's own entries first, then curseforest's points, then groackwoodbiome's, then oldforest's, each paired with that RegistryObject's holder. I'll use getHolder().get() because the list wants Holder<Biome>, not the bare Biome. By server start the registry has been populated, so the holder should be present. One detail needs care: f_48435_ must be assignable for the replacement to stick. That probably means an access transformer or similar setting elsewhere in the project, and I still need to check it.

Edge cases: the handler runs on every server start in the same JVM. Each run rebuilds the list from the settings that server holds, and I should confirm it doesn't pile up duplicate entries when the same settings object is reused. If a biome class declares no points, that biome just contributes nothing, which is fine.

The test should drive this through the example host. I'll start a server whose overworld source has a single known host entry (a ParameterPoint of zero parameters, paired with null for the holder, since only its identity matters). Then I'll read back the resulting ParameterList's m_186850_() values. The test should pin down the total count of 7, which implies the three biomes declare six points between them. It should check that the host's pair stays at index 0 by identity, and that each following entry's point is the very same ParameterPoint instance from the biome class, in the curseforest, groackwoodbiome, oldforest order. It should also check that each holder resolves, via m_203334_(), to the same Biome as the matching RegistryObject. Checking identity rather than equality catches accidental copies and wrong pairings. The test also needs imports for Pair, Holder, Biome, Climate and the three biome classes.